The song category list config no longer compiles against the reworked typography API. The text presets it uses, such as the small, large, XL and 2XL sizes and their bold variants, are reached under names the shared typography config no longer exposes. Update the category title, "view all" title and "view all" button styles so they build again and look exactly as before on mobile and tablet divisions.

The config picks text styles per device division. The "view all" title uses bold small text on MOBILE and MOBILE_L and bold large text on TABLET and TABLET_L, both tinted #357471. The "view all" button uses bold small text in #00524F. The category title uses bold XL on mobile and bold 2XL on tablet. Every one of these reads a lower-case preset such as textSM or text2XL on TypographyConfigV2 and calls getBold(). The typography config now exposes capitalised presets, TextSM, TextLG, TextXL and Text2XL, each with a Bold property, so these references break. I am switching each one to the matching capitalised preset and its Bold property, and keeping the size for each division and the withColor calls as they are. I am not adding a compatibility alias with the old names, because sibling view configs are moving to the new names at the same time, and a second spelling would leave two paths to the same style.

Nothing else in this file should change. The when over getDeviceDivision() still covers all four divisions in both branches, and the colours stay the same. Elsewhere, some callers pass copy(color = ...) and one passes textColor, so that parameter name probably still needs a look. A test should check that each division still gets the same size, the same bold weight and the same colour as before.